When a web page in the fragment asks for battery updates, the callback it registers with the system manager is never removed. Repeated requests stack duplicate callbacks, and they keep firing into the fragment after it is destroyed. Each page should have at most one live battery listener, released when the page goes away.

Today, `onBatteryChanged` in `WebBridgeFragment` stores the callback name and registers a fresh lambda with `QfqSystemManager.registerBatteryCallback`. No reference is kept, so nothing can unregister it. Each JS call adds one more listener, and `notifyBattery` runs repeatedly per battery event. The manager probably holds the lambda strongly, so it pins the fragment past `onDestroy`. That leaks the fragment and may run work against a dead web view.

I'll keep the lambda in a `batteryCallback` field. Before registering, I unregister the previous one, so a repeat request replaces it rather than adding to it. In `onDestroy`, next to removing the flag observer, I unregister it as well. Both spots can run while the field is still null, on the first request or when no request was ever made. I need to check that `unregisterBatteryCallback` tolerates null. `WebActivity` has the same pattern and gets the same fix. A test should call `onBatteryChanged` twice, then send one battery event and expect one notification. After destroy, it should expect none.